The Patio geometry code has collected dead locals. Several of them are values read from ContraintesPatio and never used: a bare getPorteSolives() call whose result is dropped, nombrePoutres, nombreDePlisDouble, porteAFaux, a duplicate dimPoteauxPorteSimple, and rambarde post dimensions that are built but ignored. One of them also carries a stale TODO asking why there are two rambarde dimensions. This clutter hides what each create method really depends on and produces unused-variable warnings. I want these methods cleaned up with no change to the generated geometry.

Each private creation method in Patio begins with a block of locals pulled from contraintesPatio. Over time these blocks have filled with reads that nothing uses. The method near the top calls this.contraintesPatio.getPorteSolives() as a bare statement and throws the result away. The recouvrement method reads nombrePoutres, nombreDePlisDouble and porteAFaux and never refers to them again. createPoteaux reads dimRecouvrement and works out a hauteurRambarde only so it can build a dimPoteauRambarde that it never places. The TODO beside that code asks why there are two dimRambarde. The stair method does the same with hauteurRambarde, dimPoteauRambarde and dimTopPoteau. The rambarde method reads dimPoteauxPorteSimple through getDimensionsPoteauxPorteDouble(), which is a copy of the dimPoteauxPorteDouble read on the next line.

Nothing is broken at run time. The trouble is readability. A reader trying to learn which constraints drive a given piece of geometry cannot trust the locals at the top of the method. The duplicated rambarde calculation also suggests the posts are sized in two places, when the live calculation is only the one in the rambarde method.

The fix is to delete the unused declarations and their initialisers. I could pull the rambarde height formula, 36.00f plus solive height plus recouvrement height, into one shared helper, but only one caller would remain, so that adds structure for nothing. I could also turn the TODO into an explanation, but once the duplicate is gone the question it asks no longer applies. Deleting both is the honest result.

I need to confirm that each removed read has no side effect. getPorteSolives(), getNombrePoutres(), getNombreDePlisDouble(), getLongueurPorteAFaux() and getDimensionsRecouvrement() look like plain getters on values that are computed up front, but I will check them in ContraintesPatio before dropping the calls. Constructing a Dimensions for a post that is never added to anything is pure allocation. In createPoteaux, dimSolives stays declared because it is probably still used further down, and the stair method's dimSolives and dimRecouvrement are likewise probably still needed elsewhere in that method, so I will check each before touching it. The rambarde method keeps its own hauteurRambarde and dimPoteauxPorteDouble, so the rambarde output stays the same.

This is part of a wider cleanup that removes redundant temporaries in other classes too. Those include the copy of the poutre dimensions that was rebuilt without any change, the return-a-local patterns in ListePieces and the panel, the single-use local in the controller, and the unused locals in UtilPouces. None of it should change behaviour, and none of it needs a change in Patio beyond these deletions.

For testing, the point to pin down is that the generated geometry is the same. A test should build a patio from a fixed PatioOptionsDTO, once with a stair and once with a rambarde, and compare the elements produced and their dimensions and positions against a saved baseline. The grouped piece list from ListePieces.getListePiecesFormate is a convenient fingerprint for that comparison. Compiling with unused-variable warnings turned on should then show none left in these methods.